The feed client has the backend's address fixed in code: every request (local feeds, global feeds, categories, channel search, comments, user data) uses a built-in primary base URL and, on Wi-Fi, a built-in fallback. Pointing the app at another server means rebuilding it. The base URLs should come from the app's stored settings, with today's values as defaults. Also, a malformed JSON reply to the comment and user-data calls can crash the caller instead of yielding null, and non-200 replies are dropped without reading their body, which may hold up connections.

Every request method in FeedAgent builds its URL from a string literal holding scheme, host, port and path. If sendSecure returns null and Utils.isNetworkTypeWifi is true, the method retries against a second literal with a different host and port but the same path. That gives eight methods and sixteen hard-coded URLs, all sharing one of two prefixes. The fix is to store only the two base URLs and let each method append its own path. The Settings class already wraps the shared preferences, so I give it getServerUrl(boolean fallback), which reads either the primary or the fallback key, and setServerUrl to write both. The defaults equal the current literals, so an install that never sets anything behaves exactly as it does now.

In FeedAgent each call becomes mSettings.getServerUrl(false) plus the path, and the Wi-Fi retry becomes mSettings.getServerUrl(true) plus the same path. I keep the retry flow as it is. Moving it into a shared helper would be tidier, but it would make this change much larger. I still need to confirm that mSettings is a field FeedAgent already has and sets up in its constructor. If it isn't, it has to be added there. One edge case is a stored base URL that ends in a slash, which would produce a double slash before the path. The stored value should therefore hold scheme, host and port only, and the setting's documentation should say so.

The second problem is Gson parsing. In pullComments, postComment, pushFeedUserData and pullFeedUserData the response body goes through gson.fromJson inside a try that catches only IOException, and in three of them IllegalStateException as well. A body that isn't valid JSON, such as an HTML error page from a proxy, makes Gson throw a JsonParseException subclass. That is unchecked, so it escapes the method and probably crashes whatever screen called it. Catching JsonParseException next to the existing catches leaves dataInfo null. Callers already treat null as "no data" on network failure, so a bad body takes the same path. I am not changing the methods that return JSONObject, because they don't go through Gson.

The third problem is in sendSecure. When the status code isn't HTTP_STATUS_OK, resEntity is set to null without its content being read. With a pooled or single-connection manager, an unconsumed entity can keep the connection allocated, so later requests may stall. Calling resEntity.consumeContent() before nulling it releases the connection. consumeContent can throw IOException, but the block sits inside the existing catch of Exception, so no new handling is needed. I should check that resEntity can't be null at that point, since a null would just fall into the same catch.

A few other things follow from this. Something should eventually call setServerUrl, such as a settings screen or a build-time value, but the defaults keep the current behaviour until then. Other places in the project may also build URLs from the same literals, and those need a search and the same treatment.

Tests should cover four things. First, that each method builds its URL from the stored base plus its path, with the fallback used only on Wi-Fi after a null entity. Second, that with no stored value the defaults match the current addresses. Third, that a non-JSON 200 body makes the four Gson-based methods return null instead of throwing. Fourth, that after a non-200 reply a following request on the same client still completes, which shows the connection was released.